Scheduling a home session wrongly enforces the minimum-notice rule on later days. For example, at 05:39 with 2 hours' notice required, choosing 07:00 tomorrow shows the "minimum time" toast and blocks the booking, as if 07:00 today had been chosen. The check should measure notice against the selected day and time, so later-day bookings at early hours go through.

In onConfirm the selected slot comes from professionalTimes or generalTimes, and those LocalDateTime values carry today's date. Only the hour and minute come from the picker. The notice gap is computed with Hours.hoursBetween(now, time), so the chosen day is never considered. At 05:39, 07:00 on any later day measures as 1 hour. That is positive and below a minimum of 2, so the toast fires and the method returns. The variable is also misnamed minutesUntilSession, and the comment's example uses 120 and 90 as if the value were minutes, while hoursBetween yields whole hours. minimumSessionRequestTime is probably meant in hours, since it is compared directly with that result.

I keep the rule as it is: block only when the minimum is above 0 and the gap is positive but below it. I change only the target instant. I take the selected date (probably a LocalDateTime from the date picker) and set the slot's hour and minute on it, with seconds and millis at zero. Then I rename the variable to hoursUntilSession and fix the comment's example to hours. I do not rebuild the time lists with real dates, because other code probably relies on their current shape.

Separately, BaseActivity is gaining a default onConfirm, so this override calls super.onConfirm() first. A test should fix the clock at 05:39 and move the date wheel to the next day. It should then confirm the first offered time, 07:00. It must check that no toast appears, that the suggestion step opens, and that the stored date is tomorrow with a time of 07:00.